The splash-screen test is unreliable. It waits for the activity to finish, but the Robolectric main looper never runs while it waits, so the ad and navigation may never happen. The test should drive the looper and confirm that the ad is shown roughly five seconds after launch, that the splash screen finishes, and that the main screen starts.

Right now the test builds the `splash` activity, checks that `getInterstitialAd(activity).a.b()` is true, and only then records the start time. It sleeps in a loop until `activity.isFinishing()` or 10 seconds pass, then asserts that at least 4500 ms have gone by. The looper is idled only once, after the loop. Under Robolectric, posted work runs only when the main looper is idled, so anything the activity schedules probably never runs during the loop. That likely explains why finishing depends on luck. The start time also begins after setup, so the measured delay leaves out setup cost.

My fix is to record the start time before `buildActivity`, loop while the ad flag is still true, and idle the main looper on each pass, with the limit raised to 20 seconds. I could keep polling `isFinishing`, but the ad flag is the event I actually care about. Once the loop ends, the test asserts at least 4900 ms have passed and that the activity is finishing. It keeps the existing `assertStarted` check for `MainActivity` and the final check that the ad flag is false.